The Kotlin bridge functions for AboutScaffold, ClickableUrlText and AdBanner still wrap currentComposer and convert the TextStyle into other runtime types. The Java composables they call now take the standard Composer and TextStyle. These wrappers should hand those values over directly so the calls line up again.

Today these bridges pass `i0.g_2.wrap(currentComposer)` as the composer argument. ClickableUrlText also runs its style through `u1.w_2(style)` before calling `DialogsKt.ClickableUrlText`. The Java side is being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`. `DialogsKt.AlertDialog` and `AboutScreenKt.AboutContent`, for instance, now take a `Composer` and call `startRestartGroup`, `changed` and `skipToGroupEnd` on it. The wrapped and converted arguments therefore no longer fit the expected parameter types.

The fix is to pass `currentComposer` and `style` straight through. I am keeping the trailing `0` and `24` for ClickableUrlText and the `0, 1` for AdBanner, along with the nulls for the omitted parameters. The `t0.h_2(modifier)` conversion stays for now, because the modifier parameter probably has not been migrated yet. I still need to check that `DrawerScaffoldKt.AboutScaffold` and `AdBannerKt.AdBanner` really take `Composer` now. A test should render each bridge once and check that the URL text keeps its style and that nothing breaks on recomposition.